LoginFragment overrides its lifecycle callbacks under unclear one-letter names (d, I, G and H) rather than the standard Fragment callback names. It also calls activity methods such as showContent, showPersonalPage and onLoginSuccess that do not match the names the hosting activity now uses. As a result, setup, resume, pause and stop behaviour is probably not wired to the real lifecycle, and the fragment is out of step with its sibling fragments. I want the login screen's setup, redirect-on-resume, tracking and teardown to run at the right lifecycle points. Menu dismissal and login success should reach the activity through its current API.

Right now LoginFragment does its real work in methods called d(Bundle), I(), G() and H(). Each carries @Override and forwards to super under the same odd name. From the bodies, d binds the views, creates the CardDbHelper and wires the click and focus listeners. G checks for a stored userid, redirects to the personal page and starts page tracking. H stops tracking, and I closes the helper and dismisses the progress dialog. These bodies clearly correspond to onActivityCreated, onResume, onPause and onStop, but the names don't say so. They probably don't line up with what BaseFragment and the framework expect now.

The sibling fragments are getting the same treatment: InfoFragment, PersonalFragment and VideoFragment all move to onActivityCreated, onResume, onPause, onStop and onHiddenChanged. They also switch from showContent to hideMenu, and VideoFragment moves from getSlideMenu to getSlidingMenu. The hosting activity's API is clearly being settled around hideMenu, showPersonal, loginAndShowPersonal and showLogin. So LoginFragment should follow suit rather than keep its own spellings. I considered keeping the short names and adding aliases in BaseFragment, but that just preserves two vocabularies. Renaming the overrides to the standard callbacks keeps every fragment readable against the Android lifecycle and lets the compiler check each @Override.

The method bodies stay as they are. Only the override names, the super calls and the activity calls change. The five menu guards on the register button, login button, two focus listeners and the extra click listener all keep their isMenuShowing check. They call hideMenu where they called showContent. The userid redirect in onResume calls showPersonal, and the "200"-style success branch that stores nickname, token and avatar calls loginAndShowPersonal. The "702" branch and its toast stay as they are. One thing still needs a look: onStop closes preferenceHelper and onResume reads from it. InfoFragment's comment says its resume path reopens its database, but LoginFragment does not. Whether CardDbHelper tolerates getString after close needs checking separately. I also need to confirm the activity really exposes hideMenu, showPersonal and loginAndShowPersonal with these signatures.

A test should host LoginFragment in its activity and drive it through create, resume, pause and stop. It should check that views are bound, that PageTracker resume and pause fire, and that the helper is closed and the dialog dismissed on stop. With a stored userid, resuming should route to the personal page. With the sliding menu showing, tapping register should hide the menu instead of starting RegisterActivity. A successful login response should persist the user fields and hand off to the activity's login-and-show path.